The terms-path test taps "setting cookie" in the cookie notice right after the agree tap. The app ignores taps that land too soon after the previous one, so this tap can be silently dropped. The test should reliably reach cookie settings, and it should check that cookie settings is what actually opened.

Right now the test taps agree_tv, grabs the cookie dialog and taps the setting_cookie entry at once. The app drops a tap that comes within 800 ms of the last one (UIUtils.isFastClick), and the comment notes that it runs on a static clock. So the cookie-settings tap can fall inside that window and do nothing. The only pause in this method is Thread.sleep(800) at the very end, after the cookie switches are asserted. There it protects whatever runs next, not the tap in this test. I move the sleep to just before the setting_cookie tap, which is the tap that needs it, and drop the trailing one.

When a tap is dropped, the failure surfaces badly. getNextStartedActivityForResult() may hand back nothing, or a different intent, and the test then builds CookieSettingsActivity from the wrong intent. So I assert that the started intent's component class name is CookieSettingsActivity before building it. That turns a swallowed tap into a clear assertion failure. The later switch assertions stay as they are.